The zombie-spawn test in MainActivityTest checks marker distances with Android's Location.distanceBetween, which need not match the distance formula the game uses. To cover that mismatch it loosens its bounds (199 to 100001 metres) and compares the on-screen nearest-zombie readout with a 1% tolerance. That tolerance is tens of metres for a distant zombie, so a wrong readout could still pass. The test should measure distance the way the activity does and then assert the real spawn range and a readout tolerance tight enough to allow rounding only. The repeated drawer-menu lookups and the unused return value should also be tidied.

Right now the test's `metres` helper takes four coordinates and calls `Location.distanceBetween`. The spawn test feeds each marker's position into it and asserts that the distance is above 199 and below 100001. It then compares the minimum with the number parsed from `zdistance_text`, allowing a delta of `nearest / 100`. Those odd bounds and the proportional delta exist because the test uses a different distance model from the activity. The activity exposes `apostasi_dyo_simeiwn`, which is probably what it uses both to place zombies and to fill in the readout. Two formulas on an ellipsoid and a sphere can disagree by a fraction of a percent, so the test had to leave slack in both places.

The slack is the real problem. A 1% tolerance on a zombie several kilometres away allows tens of metres of error. A bug that shows the second-nearest zombie, or a stale distance, could slip through. The widened range also hides any off-by-one in the spawn limits. If I measure with the activity's own `apostasi_dyo_simeiwn`, the test and the code agree by construction. I can then assert the range as strictly greater than 200 and strictly less than 100000, and hold the readout to 0.5. That 0.5 allows for the readout being rounded to whole metres and nothing more. One thing I still need to check is that the spawn code really keeps zombies strictly inside 200 and 100000 as measured by that method. If it uses a different measure, or allows the endpoints, the strict comparisons would become flaky.

I could keep `Location.distanceBetween` and only tighten the numbers. But that means guessing how far the two formulas drift, and the test would still check a model the app does not use. Calling the production helper does couple the test to it. That is acceptable here, because the property under test is consistency between spawn placement, the readout and marker movement, not geodesic accuracy.

Every caller passes `LAT, LON` and a marker's position. So I'll make `metres` take a `Marker` and read its latitude and longitude itself, which cuts down the long repeated expressions. The later check that every zombie moved closer after a fix uses the same helper, so it stays consistent. The closing catch check, which places the player 0.0000135 degrees from `latitude_zombie[3]`, does not use `metres` and stays as it is.

While I'm in the file, the follow-camera tests cast the drawer item's action view to `Switch` only to call `performClick`. `performClick` lives on `View`, so the cast is unnecessary. I'll add an `actionView(int)` helper and route `choose` through it too, which keeps its `Spinner` cast. After that the `Switch` import is unused and can go. `start()` returns the activity, but every test only calls it and reads the `activity` field. I'll make it `void`, keeping the assignment to `activity`.

The spawn test should then pin down three things: all 20 zombies lie strictly within the spawn range by the game's own distance, the readout equals the nearest of them to within rounding, and each zombie gets closer after a stationary fix. The rotation and follow-camera tests behave the same, with only the lookup simplified.